The low-time warning colour on the Blitz timer bar hard-codes its timings. The 10-second start, the 5-second switch to a faster pulse, and the 1-second and half-second pulse lengths are written inline. They should be named and tunable in one place so the pulse stays consistent when adjusted.

Right now lowTimeTimerColor returns null at or below zero and at 10.0 seconds or more. Below 10 it picks a pulse interval of 1.0 when time is at least 5.0, otherwise 0.5. It measures the remainder from 10.0 or from 5.0, modulo the interval, then builds a triangle weight from the normalized value. The 10.0 appears twice and the 5.0 three times, so changing the threshold means editing several literals that must agree. Missing one would silently misalign the pulse phase with the cut-over point.

I'll swap each literal for a named value: lowTimeThresholdSeconds, lowTimeFastPulseThresholdSeconds, lowTimeSlowCycleSeconds and lowTimeFastCycleSeconds. The maths and the comparison directions stay as they are. The in-code example, 7.25 s giving rgb(96, 64, 0) and 3.0 s giving rgb(64, 0, 0), should still hold with the current values, and a test could pin those two colours plus null at exactly the threshold and at zero. The score reel's 10 ms popup batch delay gets the same naming treatment alongside this.